The wallet presenter, along with several other fragment presenters, refers to its scope annotation and its lifecycle-binding helper through short, unclear names (`b_2` and `j_2`) in an `e.l.a` package. Readers cannot tell that one is a fragment scope and the other binds requests to the fragment lifecycle. These references should point to the framework's own, clearly named scope annotation and RxLifecycle utility. Behaviour must stay the same: the presenter keeps its fragment scope, and wallet, withdraw-type and withdraw requests still stop at the fragment's STOP event.

`UserWalletPresenter` is marked with `@b_2` and imports `e.l.a.c.c.b_2` and `e.l.a.g.j_2`. Three request chains end with `.compose(j_2.e(d, FragmentEvent.STOP))`: the wallet load, the withdraw-type load and the withdraw submit. The annotation sits where a Dagger scope belongs, and `j_2.e(view, event)` acts as an RxLifecycle "bind until event" transformer, though the names themselves say nothing. The jess.arms packages provide `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`, and the other presenters in this group move to those same two types. So I am re-pointing the references rather than writing a local helper or keeping aliases.

The work is limited to imports, the annotation and the receiver of the `compose` calls. I keep the method name `e` and its arguments unchanged (`d` here, `mRootView` elsewhere, and `FragmentEvent.STOP`). Each call then still passes the same view and the same event, and the disposal timing should not move. In the withdraw chain, `doFinally` calls `hideWithdrawLoading()`, and the comment notes that this also runs on disposal. Because the lifecycle event stays STOP, the loading indicator still closes when the fragment stops. I still need to confirm that `RxLifecycleUtils` exposes `e(view, FragmentEvent)` with the same meaning. `LiveListPresenter` also uses a one-argument `b(mRootView)`, so that overload must exist too. I also need to check that the fragment component carrying this presenter is declared with `FragmentScope`. If it isn't, Dagger will reject the new scope.

Every other file that imports `b_2` or `j_2` has to change in the same way, so that nothing still depends on the old names. A check should confirm that the Dagger graph still builds with the fragment-scoped presenters. It should also confirm that a wallet or withdraw request in flight is disposed when the fragment reaches STOP, and that the withdraw loading is hidden when that happens.